The "my account" screen misbehaves in several ways. When the combo/amount requests fail, the loading indicator stays on screen. When the account list is refreshed without a full rebuild, the tabs and pager show stale contents. The tab-select animation can crash when a tab has no custom view. A failed account-list request can show an error built from a body that didn't come from a real response. The base loading state isn't cleared when refreshing ends. The "buy medical" list attaches its empty view to the wrong list. The screen should recover cleanly in all of these cases.

In the two combo/amount request callbacks, onError calls super.onError and then tries to parse combosIdAndAmount for an error message. Neither path dismisses the loading dialog shown for the request, so a failure leaves the user stuck behind a spinner. I'll call hideLoading1() right after super.onError in each onError, before the parsing. That way the dialog goes away even if the JSON parse throws inside the try. I'm assuming hideLoading1 is the dismiss that matches the show used for these calls. It probably is, but I want to confirm which show method these requests actually use.

The account hideLoading override only finishes the pull-to-refresh on refreshLayout. It never lets the base activity clear its own loading state, so I'll call super.hideLoading() first. In the account-list success path, only type == 1 rebuilds the tabs through tabLayoutAndViewPager. For other types, memberAccountsBeanList changes but the pager and the tab custom views keep the old data. I'd rather not rebuild everything on every refresh, so when viewPagerAdapter already exists I'll call notifyDataSetChanged and re-run setupTabIcons.

Re-running setupTabIcons ties into changeTabSelect. That method casts v.getCustomView() and animates it directly. A tab can be selected before its custom view is set, for example during re-setup, so the view can be null. Animating and updating null would crash, so I'll return early in that case.

The account-list onError parses memberAccountsList whenever it's non-empty. That field can hold an earlier body when the failure is a network error with no response. I'll add response != null to the condition so we only show a server error when a response actually came back. The "buy medical" adapter sets its empty view against mRv, which is probably the other list's RecyclerView. The empty view should be attached to mRvBuy.

For testing, I'd check these cases. A combo request failing with and without a JSON body should dismiss the dialog both times. A refresh with type other than 1 should update the tab labels and pages. Selecting a tab that has no custom view should not crash. A network failure on the account list should show no stale error. An empty buy list should show its placeholder inside the buy list.